The shopping cart screen is hard to read and easy to misread. A progress dialog field is named exactly like the Dialog class, and a real Dialog is built nearby. Parameters and locals are called ab, b, arg0, str, i and intent11. Toasts and menu items pass bare zeros instead of the named constants, and list lookups carry casts and String.valueOf wrappers that add nothing. I want the file cleaned up so names say what they hold and constants read as intended, with no change to how the screen behaves.

The activity keeps one ProgressDialog in a field named Dialog. The remove confirmation and the quantity callback assign it, and the REMOVE and UPDATE reply branches of MyReceiver dismiss it. Meanwhile showCustomAlertDialog writes "final Dialog dialog = new Dialog(context)". Java resolves the type name correctly there, but a reader sees Dialog meaning a type in one line and a field in the next. That ambiguity is the main reason for this pass. I will rename the field to progressDialog at its declaration, both assignment sites and both dismiss sites, and update the click-handler comment that refers to "the Dialog field".

The other names are vague in smaller ways. In showCustomAlertDialog the ProductBean is called ab, yet the activity also has an AreaBook field ab that onActivityResult assigns. Renaming the parameter to product removes that collision. The parsed stock value is a final int named i, so stock fits better, and the comparisons stay exactly as they are: count <= stock on minus and count >= stock on confirm. In the price-check branch, the Intent i that opens MainSlidingActivity and intent11 for PayWebActivity become mainIntent and payIntent. Both live inside onReceive, whose own parameter is already called intent. The receiver's arg0 becomes context. I need to check that no reference inside onReceive now binds to the parameter instead of something it used to mean. The body appears to use MyPackageActivity.this and getApplicationContext(), so this is probably fine. In startReceiver, localIntentFilter becomes intentFilter. The norefresh extra local str becomes norefreshExtra. The boolean b in changeSelectedGoodsState becomes isSelected, along with its @param tag.

Three request helpers, getFindShoppingCart, ModifyProductNumForShoppingCart and RemoveProduct, copy their String parameter into a final local only so the anonymous PreProccessListener can capture it. Declaring the parameter itself final as jsonString does the same job. I prefer this to relying on effectively-final capture because it doesn't depend on the project's language level.

For constants, the Toast calls that pass 0 get Toast.LENGTH_SHORT, and menu.add gets Menu.NONE for group and order. Both constants are 0 in the Android API, so behavior is identical. Item id 1001 stays literal because other code probably matches on it. The test data builder wraps already-concatenated strings in String.valueOf, which I can drop. The casts to ShoppingCartResult and ProductBean in getGroup, getChild, getChildrenCount and changeSelectedShopState are only redundant if shopingcart_list is declared with its element type and getProducts returns a typed list. I will confirm both declarations before removing the casts, because otherwise the code will not compile.

Outside this file, CountChangedListener names its parameter obj. I will rename it to item in both methods and in the interface comment to match. Parameter names play no part in overriding, so the implementations here keep compiling whatever they call the argument. I will not touch the quantity rules, the receiver's branching or the broadcast action strings. Everything other than naming and constants is out of scope.

Since nothing should behave differently, the check is mostly that the project builds and the cart works as before. The edit menu item still toggles its icon with isCanEdit. Removing products shows the progress dialog and the REMOVE reply dismisses it, and a quantity change behaves the same way through the UPDATE reply. The quantity dialog still resets to the stock value when minus reaches it. A successful price check still starts both activities with the same extras.